The Robolectric tests for the match screens build their activities and never tear them down. Any screen registered on EventBus therefore stays registered and receives events meant for the next test, so tests can pass or fail depending on what ran before them. Every screen a test opens should be destroyed when that test ends, so each test starts with nothing left over.

At the moment MatchPostToWallActivityTest builds MatchPostToWallActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever calls destroy, so the activity's EventBus registration outlives the test. The same pattern appears in MatchInviteActivityTest and JoinMessageFragmentTest. The helpers still come from MatchTesting (freshServer, signIn, waitFor). I could keep the controller in a field in each test class and destroy it in @After, but that would repeat the same code in every class. Instead I'm putting an open(cls, intent) helper next to the server and session helpers in TestSession. It records every controller it builds, and close() destroys them all and clears the list. The fixture is renamed from freshServer to server at the same time.

For this test, setUp calls server() and signIn("10001"), post() calls open with the matchId 20001 intent, and a new @After calls close(). close() has to idle the main looper before destroying anything. Otherwise work that is still posted, such as ButterKnife re-enabling its click listeners, does not run, and those click listeners do not take taps again. A null intent should behave like startActivity(cls), which matters for the fragment host. The check is that the existing post-to-wall and invite tests still pass whatever order they run in.